In CrashReportData, several catch blocks name their Throwable `th` even though it is never used. Two helpers build a string into a local called `str` and then return it. These names hide intent. A reader can't tell at a glance whether a swallowed exception is deliberate, or what the returned string holds. I want these names to say what they mean, so that the crash-report code reads clearly and passes lint. Behaviour must not change.

CrashReportData has four try/catch blocks that catch Throwable into a variable named `th` and leave the handler empty. One wraps the calls to addMemoryInfo and addThreadInfo. One sits in the method that returns "" at the end. The other two are in the memory-info and thread-info builders. In each, the failure is swallowed on purpose, so crash reporting never throws, and the AppMethodBeat.o marker and the return still run afterwards. Calling the parameter `ignored` states that the exception is deliberately discarded, and the usual inspection treats that name as intentional. I considered logging in those blocks instead. But inside crash handling, extra work in the handler is exactly what this code avoids, and adding it would change behaviour, so I am only renaming.

Two helpers also end with `val str = ...toString()` and then return `str`. The byte formatter builds its "MB ," plus "B" text and now returns it as `formatted`. describeMemory, which builds the available/used MB text, now returns it as `description`. I am keeping the local rather than returning the toString call inline, because AppMethodBeat.o must run between building the value and returning it. Nothing outside these methods depends on local names, so no other code needs to change. No new test is needed beyond confirming that the file compiles and that the existing crash-report output stays the same.